In LoginStateFunction, the constructor's second parameter is named `x` even though it sets the `mode` field, so callers and readers can't tell what it means. The comments in mode 2 and in ConfigClickListener also name the wrong return type, `RxMaybe.just(0)`. Both should say what the code really does.

LoginStateFunction stores an int `mode` and dispatches on it, with cases 2 and others in apply. The constructor takes that value as `x`, which hides its role at every call site and in the constructor body. I'll rename the parameter to `mode` and assign `this.mode = mode`. The field, its type and the constructor signature stay as they are, so no caller has to change and runtime behaviour is identical.

The comment above case 2 says non-final checks yield `RxMaybe.just(0)`. The value is probably a `Single`, so the comment should say `Single.just(0)`. I'm inferring that, so I still need to check the actual return type of case 2's branches. ConfigClickListener's case 4 comment repeats the same wording about mode 2 returning `RxMaybe.just(0)` after `registerRes` is cleared, so it has to change with it to stay consistent. Neither edit alters logic, so no new test is needed; existing behaviour should simply still pass.